The border image adapter names its list of image locations `arrayliststr`, in the field, the constructor parameter and the `changeBorderImageList` parameter. The name says only that it is an ArrayList of strings, not what the strings are. That makes the binding and count code harder to read. The same kind of vague naming shows up elsewhere in the app. I want this adapter's list named after what it holds, with behaviour left exactly as it is.

The adapter keeps an `ArrayList<String>` that the constructor sets and `changeBorderImageList` replaces. `onBindViewHolder` hands each entry to Glide's `load`, and `getItemCount` returns its size. So the strings are image paths or locations that Glide resolves. The name `arrayliststr` hides that. A reader has to trace into `onBindViewHolder` to learn what the list means.

I'm renaming the field and both parameters to `imagePaths` in a single pass. The constructor and `changeBorderImageList` keep their `this.` assignments, so the shadowing pattern stays consistent. I'm not changing the reference-keeping behaviour: the existing comment says the list is stored, not copied. It also says the list must be non-null because `getItemCount` reads its size, and that requirement stays true. Copying the list or guarding against null would change behaviour, so that belongs in separate work. The field stays package-private with no modifier. If anything outside the class reads it directly, that caller must be updated too, so I need to search the package for `arrayliststr` before finishing. The selection tinting through `selectedId` and the `GetPostionLisener` wiring are untouched.

This is a pure rename, so a test should pin down only that behaviour holds. The item count must equal the passed list's size. It must follow the new list after `changeBorderImageList`. Each position must load the matching path. Renames of the same kind happen in other classes at the same time. The obvious check is that the project compiles and no stale reference remains.